In RoundedImageView, the local bitmap that holds the circular mask is named `createMask`, so it reads like a method name rather than a value. It should be renamed so the mask-building code is clearer to maintain, with no change in behaviour.

The method builds an ARGB_8888 bitmap of maskWidth by maskHeight. It wraps that bitmap in a Canvas, clears it to transparent, draws a white anti-aliased circle of the given radius centred at (radius, radius), and returns the bitmap. The local holding that bitmap is called `createMask`, a verb phrase. Next to `canvas` and `paint`, that makes the code look like it calls something, when it only holds the result. Renaming it to `mask` states what it is.

I could also rename the enclosing method or restructure the drawing, but that would touch callers and is beyond what's needed. This is a purely local rename. The bitmap config, the drawColor and drawCircle calls, and the returned object all stay the same. No other code refers to the local, so nothing else needs to change. The existing tests or visual checks of the rounded output should pass unchanged, and no new test is needed.